The series header item still drives composition through short, opaque composer calls: a cast to c0.q_2, plus F(), W(), c0(int), p(false) and j(...). Nobody can tell from the code what each call does, so a reader has to work out which one means "skip", which opens a group and which reads a composition local. Rewrite this file against the standard Compose Composer API, with the same naming used by the other screens that are being converted. Keep its behaviour exactly: the same skip condition, group key, fallback title, text style, color and theme-based padding.

Right now SeriesHeaderItem.invoke casts the composer argument to c0.q_2. When (changed & 17) == 16 and F() is true, it calls W(). Otherwise it works out the title: the series name unless that name is null or c9.n_2.I0 holds for it, and if there is no title it uses a fallback formatted with episodeCount. That title block is wrapped in c0(311742833) … p(false). It then reads the text style, the color and Dimens through j(...) and passes everything to j1_2.b. The control flow is fine. The problem is only that none of the composer calls say what they mean.

I'm mapping each call to the Composer name it stands for, the same way SeriesListItem and the navigation screens are mapped. F() becomes getSkipping(), W() becomes skipToGroupEnd(), c0(key) becomes startReplaceGroup(key), p(false) becomes endReplaceGroup(), and j(local) becomes consume(local). I'm adding the androidx.compose.runtime.Composer import. One thing needs care: p(false) has to become the matching endReplaceGroup() for this particular start group. It must not be treated as a general end call, or the group structure changes.

I'm leaving the opaque types alone for now: Q_2, k1, l1_2, Z.s_2, f1.s_2, D.a_2 and j1_2. Renaming them touches other files and raises the risk. The group key and the call arguments also stay as they are, including the 1572864 and 131000 flags, because they are part of the call contract. What else has to change is probably the rest of the Function3/Function2 composables still on c0.q_2. Those need a look, so that no code mixes the two views of the same composer. A test should render the header three times: with a non-null name, with a null name (expecting the episodeCount fallback), and with a second pass where the skip bits are set. It should check that the text and the padding taken from LocalDimens stay the same.